The pretty-number list screen currently depends on an adapter class whose name ends in a bare "2". The name does not say what it adapts or how it differs from similar adapters, even though the list holds the user's own pretty-number entries. I want this screen to use the adapter that is clearly named for the user's own pretty numbers, with local names to match. Refresh, paging, empty state and item clicks should all behave exactly as they do now. Clear naming matters here because several nearby screens share the same list-and-adapter pattern and are easy to confuse.

PrettyNumberListFragment holds a final adapter field typed as PrettyNumberAdapter2 and creates it in the constructor next to the numbers list. In setup it hands that same list to the adapter through setNewInstance. It also attaches a PrettyNumberLoadMoreListener and sets the adapter on a three-column grid with GridSpacingDecoration. Load-more starts disabled, and item child clicks are wired to PrettyNumberItemClickListener. Two observer branches read fragment.adapter into a local named prettyNumberAdapter2, one for success and one for failure. The "2" suffix tells a reader nothing. The data type is MyPrettyNumberData, so the adapter that matches it should be named MyPrettyNumberAdapter.

My plan is to switch the field type and the constructor call to MyPrettyNumberAdapter. I also rename every local from prettyNumberAdapter2 to myPrettyNumberAdapter. I considered changing only the field and constructor and leaving the local names alone, because that would compile. But it would leave the old name scattered through both observer bodies, and that name would then describe a type that no longer appears in the file. Java has no type alias, so I can't keep the old name around as a shim either. A clean rename is the honest option.

Behaviour must not change, so I need to check that MyPrettyNumberAdapter offers the same surface the fragment uses. That means setNewInstance taking an ArrayList of MyPrettyNumberData, getLoadMoreModule with setOnLoadMoreListener, setEnableLoadMore, isLoading, loadMoreComplete, loadMoreEnd and loadMoreFail, plus setOnItemChildClickListener and the usual notify calls. It probably extends the same quick-adapter base with the load-more module enabled. I still need to confirm that, because if the module isn't enabled, getLoadMoreModule would fail at setup. PrettyNumberItemClickListener reacts to child view ids. Those ids have to be registered as clickable and present in the item layout the new adapter inflates, or taps will silently do nothing.

The paging logic in the success branch stays as it is. Before checking page, the observer stops the refresh spinner and finishes any in-flight load. A non-empty result turns load-more on only if it holds at least 20 items, and an empty result shows the empty state. It then clears numbers and notifies a full change. Any result under 20 items calls loadMoreEnd(false). New data is appended, followed by notifyDataSetChanged on page 1 or notifyItemRangeInserted starting at numbers.size() - data.size() on later pages. In the failure branch, page is decremented and loadMoreFail is called, but only while a load is in progress. That way a retry asks for the same page again. Since the rename touches every line that references the adapter, I have to make sure no call ends up on the wrong object.

Beyond this file, any other place that still constructs or imports PrettyNumberAdapter2 needs a look. That includes the listener classes, which take the fragment, and possibly other screens. If the old class goes away, those uses would fail to build. If it stays, I should decide whether it is still needed at all.

A test should pin down the paging contract through the adapter. A first page of 20 items enables load-more and replaces the list. A first page of fewer than 20 ends load-more, and an empty first page shows the empty state. A second page appends with a range insert starting at the old size, and a failed load-more steps page back and reports failure. Clicking an item's child views should still reach PrettyNumberItemClickListener with the right position.